Tests that talk to the fake shop backend reach its admin helpers through a static entry point on the helper class that is handed the server. This spreads construction knowledge into every test. The wanted outcome is that a test asks the test server for the shop helper it needs. Test setup then depends on the server instance rather than on each helper's own wiring.

Right now each test in PayTest, and likewise in OrderTest, CourseDetailTest and MyOrdersTest, calls ShopApi.on(server) to get a helper. It then calls order(id) to read an order's JSON or markPaid(id) to simulate the provider's payment notice. Every helper class therefore carries its own static factory, and the tests know how each one binds to the server. I want the server to hand out helpers by type, as server.api(ShopApi.class), so there is one place that creates and perhaps caches them. That matches how the tests already reach server.store().

The call sites change mechanically, and the behaviour must stay the same. order(id) still returns a live JSONObject that the waitUntil checks poll for PayPattern. markPaid still returns a boolean that CourseDetailTest asserts. Since PayTest reads the order object before clicking and then watches it change, the returned order must still be the server's live object, not a copy. The server class needs the new api method, and ShopApi probably needs a constructor the server can call. The existing tests exercising alipay, wechat and order listing should pass unchanged and serve as the check.